When a user wins a second CUE light show without leaving the light show screen, things go wrong. The winner form is not shown properly again. The answer to the earlier form can act on the new show and close it early. A winner stored from an earlier show can also come back. After the screen's view is rebuilt, the fragment can still use the form or instructions from the old view. Every winning show should get a fresh, usable form that only answers to its own submission. Otherwise repeat winners lose their prize entry.

In CUELightShowFragment, a winning score result calls registerScoreObserver. That method re-attaches mWinnerObserver and mFormDataObserver to the score and form LiveData through LiveDataUtils.reObserve. Then the winning path inflates mFormStub after that call and keeps the view in mFormView. mWinnerObserver stores any non-null winning result in mScoreResult. mFormDataObserver acts on any non-null Boolean. A true value, or a false one when no form was inflated, releases the light show.

The second win exposes several faults. A ViewStub can be inflated only once, because it removes itself from its parent. So calling mFormStub.inflate() again on the same view probably throws. Also, LiveData hands a newly attached observer its latest value, probably at once while the fragment is started. Re-attaching during the second win replays the last form result and the last score result. A stale true from the first submission would release the new show before the user sees the form. A stale winner would be written back into mScoreResult after it had been cleared. The last problem is in onViewCreated: it finds a new mFormStub but keeps mFormView and mInstructions pointing at the old view's inflated layouts.

For the replay, I set a flag, mRegisteringScoreObservers, for the length of the two reObserve calls. Both observers return early while it is set. Anything delivered during attachment belongs to an earlier show or form. Results that arrive later still go through, because the flag is cleared as soon as the calls return. Other options are clearing the values in the view model, or comparing against a stored result. Each would need changes to the view model, and would risk dropping a real new result that happens to equal the old one. The flag relies on the replay happening synchronously inside observe. I believe that is how LiveData behaves when the owner is active, but LiveDataUtils.reObserve needs a look to confirm it does nothing asynchronous. I also update both observers' doc comments to mention the ignored handover.

For the form, I inflate only while mFormView is null. Each time, I set it VISIBLE, because some earlier path probably hid it. I re-enable mSubmitForm, since the first submission probably left it disabled. The child views are looked up again on every win, so those references stay current. Resetting mFormView and mInstructions to null in onViewCreated makes sure a rebuilt view inflates its own stubs instead of reusing detached ones. Any code that still reads mInstructions before inflating it needs a check that it handles null. The field text from the first entry may still be there, so I should check whether the form clears its inputs elsewhere.

Tests should cover three cases. First, two winning shows in one fragment instance: the second shows the form with submit enabled, and is not released by the earlier true form result. Second, a stored winner that is cleared by onLightShowCanceled does not come back when observers re-attach. Third, after the view is destroyed and recreated, a win inflates the new view's form without throwing.